The help-audio play/stop button in the caller settings screen leaks MediaPlayer instances. A stopped player is dropped without being released, and a player that finished on its own is replaced without being freed. Each tap should free the previous player's native resources, and the other screens' help buttons should behave the same way.

Right now the button handler checks `mediaPlayer != null && mediaPlayer.isPlaying()`. If the clip is playing, it calls `stop()`, then `seekTo(0)`, then nulls the reference. The `seekTo(0)` after `stop()` is pointless, because a stopped player can't seek. If the clip is not playing, the handler creates a new player with `MediaPlayer.create(activity, R.raw.h6)`. When playback has ended on its own, `isPlaying()` is false but the old player still exists, so the else branch simply overwrites it. Neither path ever calls `release()`, so each player that a tap stops or replaces strands a native player.

The fix is to call `release()` in place of `seekTo(0)` before nulling the reference. In the else branch, a non-null player should be released before `create` replaces it. I prefer this to reusing one player through `prepare`/`seekTo`, because the surrounding code already works as "fresh player per start". The same pattern appears in the other settings and status activities, so the same fix goes there, and stale comments that say the player is not released need updating. I should also check whether `onDestroy` releases a still-playing player; that probably needs a look. A test should tap play, let the clip finish, tap again, and confirm the first instance was released.